The stream handler takes the client's lock itself just to hand parsed messages to the client. The client, not its callers, should own that locking. Cancelling must still never wait on a stream that is being read.

Right now the handler reads lines from the stream without holding any lock and gathers them into a JSONObject array. Only then does it wrap the call to client.dispatchMessages(jlist, lastId) in a synchronized (client) block. This means the handler knows about and depends on the client's monitor. I want dispatchMessages to be the one place where that lock is taken. Then no caller has to remember to synchronize, and the comment can say plainly that cancel() is only contended during dispatch. I could instead keep the outer block and make dispatchMessages unsynchronized, but that leaves every other caller open to forgetting the lock.

Before I drop the outer block, I need to confirm that dispatchMessages really synchronizes on the client, the same monitor cancel() uses. If it does not, removing the block would let dispatch and cancel run at the same time. Reading stays outside any lock either way. A test should check two things: a cancel() issued mid-read returns without waiting for the stream, and dispatch still excludes a concurrent cancel().